The notification screen's fragment does not build against the real library APIs. It calls classes and methods with unclear short names for three jobs: building the JSON adapters that parse a notification's extra payload, reporting a caught navigation failure to crash reporting, and supplying the view model creation extras. I want the fragment to use the JSON library's and the crash reporter's normal public API, and to supply empty creation extras the same way the comments bottom sheet does. Notification parsing, deeplink navigation and the web view fallback should keep working, so the screen compiles and stays readable.

Right now, when a notification is tapped, the handler serialises item?.extra with Gson. It then builds a Moshi instance through e0_2.a_2() and e0_2(builder), registers KotlinJsonAdapterFactory on it, and asks it for adapters typed as r<NotifJsonRaw> and r<LikeNotificationExtra>. In the catch around findNavController().navigate it calls f_2.a().b(e) before falling back to openWebViewWithToken. defaultViewModelCreationExtras returns androidx.lifecycle.d_2.a(this). I can't tell what those short names are meant to be, and the fragment shouldn't rely on them.

The usage points clearly at the real APIs. An add on a builder taking a factory, then a build, means Moshi.Builder with add and build. The returned adapter type means JsonAdapter obtained through moshi.adapter. The call in the failure path maps to FirebaseCrashlytics.getInstance().recordException(e), which NotificationVH also uses for its own caught exception. The imports change to match.

For the creation extras I'm choosing CreationExtras.Empty, as CommentsBs and PageViewFragment use, instead of trying to work out what d_2.a(this) returned. The trade-off is that the view model factory no longer gets default arguments or saved state from this fragment. I still need to check that the Koin viewModel() used for this fragment doesn't depend on either of those.

The parsing flow itself stays the same: the same Gson step, the same two target classes, and the same try block. The navigate fallback still goes to the deeplink, then click_action, then the default URL. Other files in the project need the same kind of cleanup, so this fragment is one part of a wider pass.

A test should decode a sample like-notification extra through both adapters and check the deeplink field. It should also force navigate to throw, then confirm the exception is recorded and the web view opens when a deeplink is present. Finally, it should confirm the fragment's view model still resolves when given empty extras.